The new recycle camera screen shows photo slots from TakePictrueItemBean and lets the user label each defect photo with a blemish. The bean has no way to record that label or to tell whether a defect photo already has one. It also cannot be used with the adapter and base-bean plumbing the screen relies on. Make the bean support this.

Right now TakePictrueItemBean only implements Serializable. It has a public `bad` field next to `example` and `fid`, plus getters such as isRequired and isSelected. The recycle camera activity builds a MultTemplateAdapter over these items. It also needs to write the chosen blemish into a slot and check later whether a defect slot is labelled. It could poke `bad` directly, but a setter and a boolean query keep that logic in one place. So I'll add setBad, and hasDefectLabel that returns true when `bad` is non-empty, using TextUtils.isEmpty so null and "" both count as unlabelled.

I'm making the bean extend Base_Bean, probably because the adapter or template expects that type. I still need to check that Base_Bean is Serializable and has no fields that clash with this bean's, since the items travel in the "take_photo_data" extra. A test should pin down that hasDefectLabel is false for null and empty `bad` and true after setBad with a real label.